In TeamManagePresenter, the three share requests (sharePatientPs, shareZalleLia, sharePrivateDoctorPs) chain a method named w0 to attach the view's lifecycle. That name is unclear and does not match the standard RxJava API. These calls should read as ordinary RxJava, so the presenter is clear and consistent with the other presenters in the project.

Each of the three share calls in TeamManagePresenter takes the observable from ValmeRioRepository, passes it through w0(view.getRxLifecycle()), and then subscribes with a Consumer<DataBean>. What w0 stands for is unclear. Since it takes the lifecycle transformer from the view, it is probably doing the job of RxJava's compose. Presenters elsewhere in the project are moving from w0 to compose, and some also move from c6 to subscribe. I want this file to use the same standard names so nobody has to guess what w0 means. Here subscribe is already used, so only the three w0 calls need to change.

I'm only renaming the call. The repository methods, their arguments, the lifecycle transformer and the Consumer bodies all stay exactly as they are. I'm not adding a wrapper or an alias for w0, because that would keep the unclear name alive. Before I make the change, I still need to check that compose on this observable type accepts the object getRxLifecycle returns. A compile plus a test showing each share call still reaches its Consumer would cover the change.